The mic-skin adapter still uses the older view-binding type, RecyclerView layout-manager constructors and HTTP request helpers. The rest of the room code has moved to the newer ones, such as the bean-record dialog, the mic theme adapter and the music type dialog. Because of this, the adapter no longer fits the base adapter and network layer it relies on.

Please bring it in line with them. It must keep the same behaviour:
- a three-column background grid for any nonzero type, and a two-column mic-skin list for type 0
- the same signed GET to /room/stream/micSkinList with pageSize 20
- results parsed as MicThemeEntity and tied to the dialog's lifecycle

Today onBindViewHolder takes a ViewBinding. It branches on this.type: any nonzero value sets up a three-column grid of backgrounds, and zero sets up a two-column mic-skin list. Each branch reads GridLayoutManager.O into a local it never uses and builds the layout manager with only a span count, with no context. The list request builds its params, including pageSize 20, and calls HttpManager.prepare(false). It then signs with RequestParams.sign into the "sn" key, creates the request with EventStoreUtils.newGetRequest and copies params in with RequestParams.addAll. Finally it binds request.toObservable through RxLifecycle.bind and subscribes ResultConsumer and RequestErrorConsumer.

The sibling code has moved to a different set of helpers. ExpandBeanRecordDialog, MicThemeAdapter and MusicTypeDialog all now do the following:
- call HttpManager.fillCommonParams(false)
- sign with JsonHelper.mergeAndPut into "sn"
- get an ApiRequest2 from EventStoreUtils.formatError
- add params with request.addParameters
- wrap request.responseConverter in AppUtils4.autoDispose
Their layout managers now take the RecyclerView's context. This adapter should follow the same shape so it matches what the others use. The bind signature changes to ViewRootProvider. I still need to check that this matches the current abstract method on BindingAdapter, so the override really overrides.

I could keep small shims named after the old helpers, but that would leave two ways to issue the same request. The other call sites are being moved directly, so I mirror them. The success and error consumers become SuccessCallback and ResponseCallback with the same byte tags, 23 and 2, and the path string, as in MicThemeAdapter. For the grids, I pass recyclerview.getContext() into GridLayoutManager along with the span count, 3 or 2. The unused goalValue locals no longer need the old static, so they become null. The stray recyclerview.getContext() calls stay, matching the other files.

Ordering matters in the request path. Every pair must already be in params before mergeAndPut, because the signature is written into "sn" from the current params, as the existing comment says. addParameters then has to run after signing so that "sn" is actually sent. The parser expression stays as it is, a parameterized list of MicThemeEntity, passed into responseConverter instead of toObservable. The lifecycle owner is still this.context. The recycler context should be available at bind time because the holder's view exists by then, but that is worth keeping in mind.

A test should pin down several things:
- the GET goes to /room/stream/micSkinList with pageSize 20
- an "sn" entry is present and was computed after all the other pairs were added
- a nonzero type yields a grid with span count 3 and type 0 yields span count 2, each with the grid or list adapter attached
- success and error both reach the ApiResponseHandler, and the error path carries the endpoint string